When Bible.db does not already exist and the helpers create it from scratch, the verse and chapter queries break. The new "texts" table has no "text" column and the new "chapters" table has no "mode" column, yet the queries read both. A freshly created database should work with the existing queries, so an empty one just returns empty results. Separately, getMaxPosition leaves the database open after it returns.

In BibleRepository, every query projects a "text" column, but the helper's onCreate builds "texts" without one. A database created by the helper therefore only works if the file already came with that column. ChapterDao has the same mismatch: its queries read "mode", but its onCreate omits it. The fix is to declare the missing columns in each CREATE TABLE, so a database built from scratch matches what the queries project. Then an empty table yields empty results. The other route would be to drop those columns from the projections, but the rest of the code reads them, so they belong in the schema.

getMaxPosition is the other problem. It reads the first row and returns without closing the cursor or the database. The class comment names it as an exception to the open-then-close rule. I'll close both before returning and narrow the comment to setBookmark alone. In ChapterDao, the number lookup calls moveToNext and then getInt regardless, and leans on the catch when no row matches. Checking moveToNext's result is clearer and keeps the default. A test should delete Bible.db, then confirm that queryTexts and listChapters both come back empty on the fresh database.